Tapping an image attachment inside a FormattingView does nothing today. The handler for that click (kind 0) sits in a pending file that is kept out of the build. Tapping should open the image viewer on that attachment again. This is a visible regression for anyone viewing formatted content.

Right now ActionClickListener.onClick handles kind 1, the drawer items, with NavigationCollapseSection. Kinds 0, 3-8, 11, 12 and the person-list else branch sit in onClickPending, and that file is not compiled. So a kind-0 click, which comes from FormattingView's images, never reaches any handler. FormattingView is probably back in the build now, so its branch can return the same way kind 1 did. I considered moving the whole pending file back, but kind 3 still depends on MediaListFragment, and the other kinds are built only by PersonsBinder, PersonListFragment or by nothing. Those stay out until their callers return.

I'll move the kind-0 branch into onClick and import FormattingView. The attachment URL is read with getUrl() rather than .url, so the accessor on AttachmentState should be checked. I'll drop kind 0 from the pending file and update the comments in both files so they list what remains. The branch casts owner to FormattingView and data to AttachmentState, so a mismatched listener would throw. A test should check that a kind-0 click starts the image viewer with a single URL, index 0, and the final flag set to false.